The countdown logic in AcceptTaskButton works but is hard to read. Parameters are called paramLong, so nothing says whether a value is elapsed time or time left. The label is hidden with a bare 4 that needs a comment to explain it. The rx types are spelled out in full inside long chains, and values are boxed and unboxed for no reason. I want the class to read clearly, with meaningful names and the named visibility constant, while the timing stays exactly as it is: wait until 60 s, count down to 120 s, then notify.

Today updateCountdown takes a Long called paramLong, which is elapsed seconds. It first cancels any live countdownSubscription. Under 60 it sets the label to visibility 4 and starts an rx.Observable.timer for the rest of the minute. CountdownResetCallback then calls startCountdown with 60. From 60 up to but not including 120, it calls startCountdown with 120 minus the value. At 120 or more it notifies finishedListener if one is set. startCountdown also takes a Long called paramLong, but there it means seconds left. One name carries two meanings, and that is the main reason the class is hard to follow.

I'll rename the parameter to elapsedSeconds in updateCountdown and to seconds in startCountdown, and update the doc comment to match. The literal 4 becomes View.INVISIBLE. I keep INVISIBLE rather than switching to GONE so the label still holds its space, and the inline comment should explain that choice now instead of decoding the number. I'll import rx.Observable, rx.Subscription and rx.android.schedulers.AndroidSchedulers so the chains are shorter. I also need to check that android.view.View is imported in this file. It probably is, but the build will tell me. The Long.valueOf(...).longValue() round trip around the timer delay and the Long.valueOf wrapper passed to startCountdown both go. Plain arithmetic plus autoboxing does the same thing. I could pull the 60 and 120 into named constants, but the doc comment already states those bounds with examples, so I'll leave them as literals to keep this a pure readability pass.

Behaviour must not move at the edges. Exactly 60 still falls through to the countdown branch and starts from 60. Exactly 120 still goes to the listener branch. A null elapsedSeconds still throws when it is unboxed in the first comparison, which the doc already says. startCountdown still does nothing for null, and it still posts the starting value through MainHandler before interval ticks arrive. Unboxing elapsedSeconds directly in the subtraction gives the same long as before.

The helper classes should match. RemainingSecondsFunc currently names its constructor argument remainingSeconds even though it stores it as totalSeconds, and its call parameter is misnamed too. Those should become totalSeconds and elapsedSeconds, and its Long.valueOf arithmetic can become a plain expression. CountdownResetCallback can pass 60L straight to startCountdown. The same clean-up style is going through the home package, for example the HomeView parameter names and the Animation.RELATIVE_TO_SELF constants in HideResponseRunnable, so this class should fit that.

A test should pin down the three ranges. With 45 the label becomes INVISIBLE and nothing shows until a 15 s timer fires, then a 60 s countdown starts. With 100 the countdown starts at 20 and ticks down to 0. With 120 the listener fires at once and no countdown starts. A second call to updateCountdown should unsubscribe the earlier subscription. A null argument should still throw.